The cart screen cannot find out which branch the user is shopping in. Its navigation arguments carry four required flags (isBranch, isCloseJourney, isReadQrCode, isRebuy) and an optional rebuy string. When the cart opens from a branch flow, only the isBranch flag reaches it, so the branch identity is lost. Callers that know the branch need to be able to pass it along with the other arguments. Callers that do not know it must keep working unchanged. The value should survive both the Bundle path and the SavedStateHandle path, so it persists across process recreation.

ItemsOnCartFragmentArgs is a NavArgs data class with four required Boolean flags and an optional rebuy String that defaults to null. toBundle and toSavedStateHandle write every field under its own key. The companion's fromBundle and fromSavedStateHandle read the four flags and throw IllegalArgumentException when one is missing. They read rebuy only if the key is present and use null otherwise. Nothing in the class holds the branch itself, so the destination knows that it is in branch mode but not which branch.

The fix is a new optional argument that follows the rebuy pattern exactly. I'll add `branch: String? = null` to the constructor and write it in toBundle with putString and in toSavedStateHandle with set. Both factory methods will read it only when the key is present and fall back to null when it is absent. I'm keeping it nullable with a default rather than making it required like the flags. Existing navigations that never supply it must not start throwing, and a required argument would break every current call site. I'll put it before rebuy in the parameter list. That changes the position of rebuy, so any caller that passes rebuy positionally as the fifth argument would now fill branch instead. I need to check the call sites for that and switch them to named arguments if needed. The factories build the instance positionally, so they have to pass __branch ahead of __rebuy. I'll update the KDoc so it no longer says rebuy is the only optional argument.

For edge cases, the branch key can be present in a Bundle with a null value, and getString then returns null, which is fine. A saved state that predates this field has no branch key, and reading it gives null. Outside this class, the navigation graph XML probably needs a matching nullable string argument. The fragments that navigate to the cart need to supply the branch. The cart fragment or its view model has to read it.

Tests should cover round-tripping through both toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle with branch set, with it null, and with the key missing entirely. They should also confirm that rebuy still comes back correctly next to branch, and that a missing required flag still throws.